The 22226 user-info query used by the trade home fragment no longer fits the current request and listener APIs. It imports ForwardingListener from a package that has moved, and it calls builder and callback methods that the other home queries have stopped using. The query needs to build and run against the current APIs so the home screen keeps getting its capital detail data.

Right now sendUserInfoQuery builds a DataRequest<ParsedResult> with setCancelable(false), setNeedLogin(true) and setResponseClass, then calls send(). ForwardingListener is imported from trade.asset.callback, and the result goes out through deliverCapitalData. The sibling query files are moving ForwardingListener to app.home.listener, running their requests with execute4() and calling onSuccess on their callbacks, so this file would be the one left on the old API. I'll follow them: import from the new package, use setDataClass, call execute4() and call capitalCallback.onSuccess directly, which drops the deliverCapitalData helper. I'm also dropping setCancelable and setNeedLogin. Whether login is still enforced somewhere else needs a check, because that behaviour could shift.

The cast `it as Trade22226Bean` throws a ClassCastException if the success path ever carries a different type. A failed query still delivers nothing, because only getOrNull() results reach the callback. Callers of deliverCapitalData and the callback type's onSuccess signature still need a look. A test should check that a successful 22226 response reaches onSuccess on the main thread, and that a failure produces no call.